The dialog decides buy versus sell by comparing the order side against the bare numbers 49 and 71. Other dialogs and order models do the same. These magic side codes are hard to read and easy to get wrong. The side checks should use named side values that are shared across the codebase.

In AlgoNodeDialogContent, isBuy is true when param.getSide() equals 49 or 71. Any other side counts as a sell. The comment above the check describes exactly that. The same pair of literals shows up in UpdateInstDialog, CcsEntrustConfirmDialog and the unfinished-order models, alongside 50 and 70 for sells. The raw numbers say nothing about what 71 means (a borrow side), so a reader or maintainer has to guess. I'll import BsDict and compare against BsDict.BUY and BsDict.SIDE_BORROW instead of hardcoding the values again locally. A per-class constant would just scatter the same numbers.

Behaviour must not change. That holds only if BsDict.BUY is 49 and BsDict.SIDE_BORROW is 71, so I still need to check those definitions. The sell fallback stays as it is, so any side other than those two still shows as sell. A quick test should confirm that sides 49 and 71 select buy in this dialog and that 50 and 70 select sell.